The update prompt that the callback task shows on its third branch passes its dialog theme as a bare number, 2131951908. Nobody reading the code can tell which style that is. The number also breaks quietly whenever resource IDs are renumbered. The dialog should refer to its style by name, as other screens are starting to do for their layouts, views, drawables and intent flags.

In CallbackTask.run, case 3 casts target to a Context and builds an AlertDialog with the theme 2131951908. It sets the title and message from StringConstants, makes the dialog non-cancelable, and attaches a DialogClickListener that carries arg as a String and mode 0 to the positive button. The literal is an inlined resource ID. It says nothing about which style is meant, and it is only correct as long as the generated ID stays the same. The related code elsewhere is switching magic numbers for R.layout, R.id, R.drawable and Intent flag constants, so this dialog should follow the same approach.

I will import com.bravaren.uni.R and pass R.style.UpdateAlertDialog. The title, message, cancelable flag and listener stay as they are, and so do the other cases. Before this works I have to check that a style named UpdateAlertDialog exists in the resources and that it is the same theme the old ID pointed to. If it does not exist, the build fails or the dialog gets a different look. A quick manual check is enough: the case 3 dialog should still show with the same appearance, still refuse to be cancelled, and its button should still reach DialogClickListener with the URL.